Call log backup breaks on phones whose call log lacks the maker-specific columns (type_ex, feature, msgid, msgtype, roaming, grouptype). The backup reads these columns unconditionally, so it cannot complete on such devices. It should still back up every call log entry and simply leave those fields out when the phone does not have them. Separately, the progress bar can report more than 100% when the row count is not a multiple of the progress unit; the code's own comment gives a 27-row log reaching 130. Progress should never go past 100%.

Each row is copied into sbTableCallLog through a ContentValues. The standard columns are read directly. The six maker columns are read the same way, with cursor.getColumnIndex feeding getLong or getString. When a call log does not have one of these columns, getColumnIndex returns -1, and reading at that index probably throws. That would end the backup on any phone without the vendor schema. The fix is to check that getColumnIndex is at least 0 before each put and skip the value otherwise. I could wrap each read in try/catch, as the restore task does, but an explicit index check states the intent more clearly and does not hide unrelated failures. The skipped fields end up null in the backup table. The restore side is changing to leave null columns out with isNull, so a backup from such a phone restores without writing empty vendor fields.

For progress, nProgTHigh is nProgLevelCount divided by nProgLevelUnit. The unit is truncated, so the quotient can go past 10. With 27 rows the unit is 2 and row 26 gives 13, which publishes 130. I'll cap nProgTHigh at 10 before the comparison with nProgThigh. Once it reaches 10, the greater-than check stops any further publishes. Fixing the unit calculation would also work, but the cap is smaller and matches the same clamp going into the contact and memo backup tasks. Other backup tasks that compute progress the same way probably need the same clamp and should be checked.

Tests should pin two things. First, a call log cursor missing some or all maker columns still inserts every row, with those values absent. Second, for 27 rows, the largest value published is 100, and no value is published twice after the cap.